Several spots in VideoActivity and MyBillActivity use redundant temporaries and dead assignments, such as an Intent that is created and then overwritten right away, or a variable that exists only to be returned. This clutters the code and misleads readers. Tidy these spots without changing behavior.

In VideoActivity's setup, the "data" extra is read through a declared-then-assigned String and a local Intent that is used only once. In the launch-by-package helper, a new empty Intent is built and then immediately replaced by the result of getLaunchIntentForPackage, so that allocation is dead. The null check after it is what matters. getLaunchIntentForPackage returns null when the package has no launchable activity, and that is what leads to the failure toast. That check must stay exactly as it is. In MyBillActivity, the date helper stores the formatted string in a local only to return it.

I am folding each of these into a direct initialization or return. I'm not touching the per-call SimpleDateFormat, because its comment explains it is deliberate: the class is not thread-safe. These are purely local rewrites, so nothing else should need to change. A test, if any, should check that the null-intent path still shows the failure toast and that the date string is still 8 digits.